LifeNewsResp types every field as a String, but the server sends type as an array, commentNum and publishDate as numbers, and groupImgResps as an array of image objects. Parsing these responses into LifeNewsResp can fail or lose data. The fields should match the real JSON shape.

Today LifeNewsResp declares type, commentNum, publishDate and groupImgResps as String, and their getters return String. The payload for life news carries a list of type tags, an integer comment count, a publish timestamp and an array of grouped image objects. A JSON mapper probably cannot put an array or object into a String field, and number-to-string coercion hides the real type from callers. Several sibling response classes are getting the same treatment: their placeholder String and List<String> fields become the structures the server actually returns. So the fix is to give each field its true type rather than parsing strings by hand at each call site. That means String[] for type, int for commentNum, long for publishDate so a millisecond timestamp fits, and an array of LifeNewsGroupImgResp for groupImgResps. title, lifeNewsShowUrl and url stay String.

LifeNewsGroupImgResp has to exist with fields matching the image objects. Every caller of the four getters needs a look, because code that calls getCommentNum or getPublishDate and treats the result as a String will no longer compile. A missing array deserializes to null, and a missing number becomes 0, so callers should handle both. A test should parse a sample payload and check the type array, the numeric values, and the image entries.